The air-quality fragment builds its view-model lazy and its observer callback from two shared multi-purpose lambda classes. Their names are unclear, and they sit in the androidx.lifecycle and androidx.work packages, which makes them look like library code. Readers cannot tell what these helpers are. The fragment should refer to them by clear names from an app-owned package. Behaviour must not change.

FragmentRootMainAire creates mainModelLazy through Checks.lazy with a t0_2 built from the fragment and mode 5. In firstInputView it builds a Function1 from n_2 with mode 4 and feeds it the values of airQualityLive. Both classes are switch-by-mode lambdas that live in androidx packages, even though they belong to the app. n_2 is being moved into a lambdas package as MergedCallback, with its fields renamed from c and d to mode and target. t0_2 is probably becoming MergedFunction0 in the same package. This fragment therefore only needs new imports and new constructor names. The mode numbers 5 and 4 have to stay exactly as they are, because each mode picks a body that casts the target to its own type. A wrong number would throw ClassCastException at runtime.

I'm not adding per-fragment classes, because the same merged classes are shared by the sun-moon, top-clock, current-weather and location screens. Those screens switch over in the same way, and every old reference in the project still needs a look. A test should check that getMainModel still resolves and that an airQualityLive emission still reaches the same update body.